In the cart's invalid-goods screen, tapping a listed item does nothing. Users who want to see why a product went invalid, or look at it again, cannot reach its detail page from there. Tapping a row should open the detail page for that row's product, the same way it opens from elsewhere in the app.

InvalidGoodsFragment already implements onItemClick, and that method builds an Intent for GoodsDetailActivity with a "goods_id" string extra. But the list view never has the fragment set as its item click listener, so the method is never called. It also casts getItemAtPosition to CartProduct. That looks wrong, because the list shows one row per sku: InvalidGoodsResponseHandler flattens every product's getCartProductAttrs into invalidSkuIds. The adapter is InvalidSkuAdapter, and what it returns per position is unclear, probably a sku rather than the product. So the row index doesn't map cleanly to a product.

My fix is to register the listener in onCreateView. In the response handler, I'll build a parallel invalidGoodsIds list in the same loop that builds invalidSkuIds, adding the owning product's id once per sku. onItemClick then indexes that list by position. I prefer this over reading the adapter item, because it keeps the position-to-goods mapping in the same place as the sku flattening. Both lists get replaced together, and an empty load keeps both sets of old ids.

The test marks a cart product invalid, opens InvalidGoodsActivity, clicks the first row, and checks that GoodsDetailActivity receives goods_id "1005".